ForwardedFloatsLambda in app.ui3, which replays CityScreenKt.CitySpacer, still uses the project's own lambda base, invokable interface and unit value. That makes it inconsistent with Compose and the Kotlin runtime that callers expect. It should look like a standard Kotlin two-argument lambda that returns Kotlin's Unit.

Right now ForwardedFloatsLambda extends runtime.LambdaBase, implements invokables.Invokable2 and returns UnitValue.VALUE after calling CityScreenKt.CitySpacer. It passes the three captured floats, the Composer, and updateChangedFlags(this.changed | 1). Compose hands recomposition lambdas around as kotlin.jvm.functions.Function2, and the other app.ui3 lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep. This class should match them rather than keep a parallel hierarchy or an adapter. So I rebase it on Lambda, implement Function2, import kotlin.Unit and return Unit.INSTANCE.

The body stays the same. It still ignores the incoming flags and sets the lowest bit of changed. Other places that still name the old base types or UnitValue probably need the same swap; a project-wide search will show which. A test should check that invoking the lambda calls CitySpacer with the captured width, height and radius, and returns Unit.INSTANCE.